The shared date formats in ConvertUtils are not safe to use from several threads at once. Concurrent callers of the text/date conversions can get the wrong text back or an unexpected exception. Separately, roundDouble rounds the binary value of a double rather than the number as written, so 2.675 rounded to two places with ROUND_HALF_UP gives 2.67 instead of 2.68. Both should behave as a caller expects, and the tests should catch any regression.

The formatting helpers hold one static SimpleDateFormat each, and formatDateTime and formatDateWithPattern call into them without any coordination. SimpleDateFormat keeps mutable state while it works, so two threads formatting at once can corrupt each other's output. I am making those helpers synchronized rather than creating a new format on every call, because that keeps the cached instances the class already depends on. The parse path behind toDate probably goes through the same shared formats, so it still needs a look to confirm it is covered too.

For rounding, roundDouble passes the double straight to new BigDecimal(double). That keeps the exact binary expansion, and 2.675 is stored just below 2.675, so HALF_UP rounds it down. BigDecimal.valueOf goes through the decimal text and rounds the way a reader expects. roundFloat gets the same treatment through String.valueOf. Its existing cases still hold: 1.25f becomes 1.3, and 1234f with d = -1 becomes 1230.

In the test class, one extra assertion pins 2.675 rounding to 2.68 under ROUND_HALF_UP. The concurrency test starts four threads, each with its own distinct timestamp string. Each thread round-trips its string through toDate and toText 2000 times and counts a mismatch or any RuntimeException in an AtomicInteger. After joining the threads, the test asserts the count is zero. It is probabilistic: it may miss a race on some runs. But distinct inputs per thread make any cross-talk show up as a wrong string rather than stay hidden.